Cache entries stored under an empty filename are handled differently from all other cache files. They are never checked against the "not found" marks kept in preferences. They are never merged into the current cache, and they are never dropped from the in-memory registry. As a result they linger and can be reloaded. An empty name should be treated like any other name, while the current cache must still be protected.

Right now three places guard on `filename.length() > 0`. The merge step in the load callback only runs when the name is non-empty and differs from `currentFilename`. The cleanup after `markNotFound` only removes the entry from `cacheMaps` when the name is non-empty. The later preference lookup of `LEAP_NOT_FOUND_PREFS_KEY + filename` is skipped for an empty name, so `found` stays true. An empty-named cache therefore slips past every path that would retire it. Nothing in these paths actually needs a non-empty string. The preference key is just the prefix alone, `getCacheMap` takes whatever name it is given, and `cacheMaps.remove` is harmless. So I'm dropping the length checks rather than adding a separate special case for empty names.

The remaining guard that matters is the `filename.equals(currentFilename)` comparison. It stays in both the merge branch and the `!found || filename.equals(currentFilename)` bail-out. If the current cache is itself the empty name, it still won't be merged into itself and deleted. A null `filename` would already have thrown on `length()`, so behaviour there doesn't change. Tests should cover three things. First, an empty-named, non-current cache gets merged and removed from `cacheMaps`. Second, a not-found mark under the empty name stops a later merge. Third, an empty name equal to `currentFilename` is left alone.